Screens written in Java cannot work with SurveyViewModel cleanly. Its repository and disposables are private, and its LiveData are reachable only through getters. Callers need to run the general survey request, track their subscriptions and post loading, response and error values themselves.

SurveyViewModel holds loading, generalSurveyResponse and errorData, and its own comment says nothing inside the class posts to them, so only callers set their values. Those callers also need the SurveyRepository to start the request and the CompositeDisposable to register their subscriptions. Both are private today, so outside code cannot reach them. From Java, the three LiveData currently show up as getLoading() and similar getters, not as plain fields.

I will make generalSurveyUseCase and disposables public and mark the three LiveData with @JvmField, so Java code reads them as fields. This matches how the sibling view models are being opened. I am not adding request methods inside the view model; the design deliberately leaves posting to callers. The Java call sites probably need updating from getters to field access, and that still needs a look. A compile-level check from Java should confirm field access to the LiveData and getter access to the repository and disposables.